The splash screen still talks to the old account, purchase and launch-command APIs, which the surrounding modules no longer provide in that shape. The fragment needs to work with the current VPN configuration source, the current billing manager and the reworked update keys and navigation stream from the launch view model. Routing must behave as before: a signed-in user or a ready free configuration goes straight to the main screen, and the update and force-update deep links still show the optional-cancel update dialog. Without this, the app's entry point no longer builds against the rest of the project.

SplashFragment injects an AccountGateway as configRepository and a Consumable as purchaseManager. In routeFromDeepLink it calls purchaseManager.refreshPurchases() inside launchWhenStarted. It then checks the path against UpdateKeys.forceUpdateKey and UpdateKeys.updateKey, and on the main dispatcher it tracks the popup and builds the dialog with createOptionalCancelDialog. The flag passed to that dialog is true only for the plain update key. When there is no user, it reads configRepository.isReady().first() to choose between the main screen and the fallback. Deep-link tokens arrive by collecting splashViewModel.commands.

The dependencies have moved. Configuration readiness now comes from VpnConfigGateway in the vpnconfig package, and the free-tier readiness signal is freemiumFlow(). Billing is reached through app.catalog.BillingManager, whose service has to start its connection. UpdateKeys is now accessed through an INSTANCE holder; the reason for that form is unclear, but it is how the keys are reached now. The view model's deep-link stream is named navigationFlow. So the fix is to rebind the fragment to these, not to add adapters that keep the old names alive. Shims would only hide the move and leave two paths to the same state.

I want the behaviour to stay exactly the same. The comparison for the dialog flag must still be against updateKey only, so the force-update path keeps passing false. The dialog work must stay inside withContext(Dispatchers.Main), because startConnection may return on any thread, just as the old refresh could. freemiumFlow().first() must still be a Boolean that gates navigateToMainScreen in the same branch as before. I should check that startConnection is safe to call again if the fragment restarts and the collector re-emits. I also need to confirm that the flow emits at least once, or first() will hang the splash.

Beyond this fragment, the Koin modules need a look to make sure VpnConfigGateway and BillingManager are bound, so that inject() resolves at runtime. LaunchViewModel must expose navigationFlow. A test should pin down three things. With no user and freemiumFlow emitting true, the fragment navigates to the main screen. The update key yields the dialog with true and the force-update key with false. Any other token leads to no dialog.